The first-category click handler talks to the screen's parts through names that describe the wrong things: a "title label", a "tab bar" with left and right "lights", a "balance widget" with an alpha, and a generic "overlay". Those pieces are really a level button, the betting options, a sparkle label with a scale, and a loading indicator. Anyone reading or changing this handler is misled about what each call does. The handler and its doc comment should describe the real components, and the click should behave exactly as it does now.

When the first category is clicked, the handler slides one element to 157, 968 and sets its text to "b-tb-ts". It enables the options holder and selects index 0. It shows "ALL" on another element, turns the "left light" on and the "right light" off, and sets an alpha of 0.85. It then fades that element out, moves it to 1652, 947 and fades it back in. Finally it switches to 4, shows an overlay and sets GameConfig.score to 0. The calls are correct, but the names are not. The element that moves is a level button. The "lights" are really betting mode and option visibility. The 0.85 value is a sparkle scale, not an alpha. The overlay is the toast menu's loading state.

I will point each call at the owner's properly named members: levelButton2, bettingOptions, sparkleLabel and toastMenu, along with requestLevel. I will keep every argument, every value and the order of calls unchanged, so the fade-move-fade sequence and the score assignment behave exactly as before. I am renaming instead of adding helper wrappers on the owner. Wrappers would keep the misleading names alive in one more place.

The same renaming has to be made in the second and third category handlers, the refill and refresh listeners, and wherever the owner declares these members. Those declarations probably live in the owner class and still need checking. A test should click the first category and confirm the following: the level button moves to 157, 968; level 4 is requested; betting mode is on and the options are hidden; the sparkle label gets scale 0.85 and ends up at 1652, 947; loading is shown; and score is 0.